The renewal request callback no longer compiles. The insurance renewal view model exposes its busy flag under a different name than the one the callback uses. The screen's progress indicator must still clear once the favorite/renewal request succeeds or fails, or users are left looking at a spinner.

RenewalSuccessCallback clears the view model's busy flag right after casting the response in onSuccess and again in onError. In onSuccess it then builds a success ButtonViewModel; in onError it calls showError with the error message. It reaches the flag through viewModel.isProcessing. InsuranceRenewalRequestViewModel has since renamed that ObservableBoolean to inProgress, and its fields are now @JvmField. So the callback references a property that no longer exists.

The fix is simply to point both calls at inProgress. The view model also gains a new isLoading field, and its comment says it drives the branch error label, so it has nothing to do with request progress. I should not use it here. isSubmitting would be wrong too. Everything else in the callback stays the same. I still need to check the layout bindings and any other callers that refer to isProcessing. A test should check that inProgress becomes false after both onSuccess and onError.